The view-model owner lookup and its neighbouring fragment producers type the store owner as an opaque `j4p`, and related code uses `i4p`, `h25` and `LifecycleOwner2`. Callers can't tell these are `ViewModelStoreOwner`, `ViewModelStore`, `CreationExtras` and `LifecycleOwner`. The signatures should use the real androidx lifecycle types so the code reads clearly and works with standard APIs.

Right now `findViewTreeViewModelStoreOwner` returns a `j4p`, and its local `owner` is that same type. The value comes from `ViewTreeOwnerLookup.findOwner` on the View that `composer.d(AndroidCompositionLocals_androidKt.g())` supplies. The trace start and end calls around the lookup are both guarded by `ComposerTracing.isTraceInProgress()`, and they don't need to change. I read `j4p` as the androidx `ViewModelStoreOwner`, because the fragment producers call `.viewModelStore` on it. So I'll import `androidx.lifecycle.ViewModelStoreOwner` and use it for the return type and the local.

A typedef-style alias would leave the confusion in place, so I'll do the rename everywhere instead. That covers the Kotlin suppliers and producers, the `psb<...>` delegates, `ViewModelStoreProducer` moving from `i4p` to `ViewModelStore`, `CreationExtrasProducer` moving from `h25` to `CreationExtras`, and the lifecycle helpers moving from `LifecycleOwner2` to `LifecycleOwner`. The casts `ownerProducer() as ViewModelStoreOwner` still throw on a null or non-owner value, and that behaviour stays as it is. `ViewTreeOwnerLookup.findOwner`'s declared return type probably needs to match, so I'll check it. A test should confirm the function still returns the owner tagged on the view tree, and that it returns the same instance as before.